The Robolectric tests switch the store between paid and unpaid, read which product the last purchase flow opened, and override remote-config flags. They do this through static "ForTesting" methods on BillingClient and FirebaseRemoteConfig. Those classes are meant to match the library APIs the app codes against, so test-only methods on them blur that surface. App code could even call them by mistake. I want these test controls kept off those two classes and used only from test code. Every existing test in PremiumTest, OnboardingTest and HomeActivityTest should keep the same behaviour.

Right now PremiumTest, OnboardingTest and HomeActivityTest call three static hooks directly: BillingClient.setOwnedPurchasesForTesting(acknowledged, ids...), BillingClient.lastPurchaseFlowForTesting(), and FirebaseRemoteConfig.setValueForTesting(key, value). The @After methods use the same hooks to put things back, for example by passing null for "reward_ad", "native_home_1", "inter_home_1" and "inter_splash", and by calling setOwnedPurchasesForTesting(false) with no ids. The hooks work, but they make BillingClient and FirebaseRemoteConfig expose methods that the real library classes do not have. That is the thing to fix.

I'll move the hooks into two small final classes with private constructors, one per package. StoreForTesting goes in com.android.billingclient.api and RemoteConfigForTesting goes in com.google.firebase.remoteconfig. Living in the same package lets them reach state that isn't public: the owned and history purchase lists, lastFlowProduct and catalogEntry(id) on BillingClient, and the testValues map on FirebaseRemoteConfig. I thought about putting them under the app's test package or using reflection. Reflection would hide mistakes until runtime. A different package would force those fields to become public, which brings back the problem I'm trying to remove. Same-package access keeps the library-shaped surface clean and still gets compile-time checking.

The behaviour has to stay exactly the same. setOwnedPurchases builds one Purchase for each id, using the product type from the catalog entry and the given acknowledged flag. It then replaces both owned and history with that list and clears lastFlowProduct. Calling it with no ids therefore makes the store unpaid again, which is what every reset depends on. lastPurchaseFlow returns lastFlowProduct, which is null when no flow has opened since the last setOwnedPurchases. RemoteConfigForTesting.setValue removes the key when the value is null, so the values file's default applies again; otherwise it stores the override. All of these reads and writes except the catalogEntry lookups happen inside synchronized blocks on BillingClient.class and FirebaseRemoteConfig.class. The tests idle the main looper while the billing and config code may touch the same state, so the locking must stay. It probably has to be the same monitor the two classes use internally, and I should confirm that.

One edge case is an id passed to setOwnedPurchases that isn't in the catalog. I need to check what catalogEntry does with it, because the product type comes from there. Today's tests only pass "remove_ads_one_time" and "premium_monthly". Another is the ordering inside OnboardingTest, where one test switches among acknowledged, unacknowledged and subscription purchases and finishes with an empty call. Since every call replaces the lists instead of appending, nothing carries over between those steps.

Other code has to change too. Every call site in the three test classes must switch to StoreForTesting.setOwnedPurchases, StoreForTesting.lastPurchaseFlow and RemoteConfigForTesting.setValue, along with their imports. HomeActivityTest no longer needs the FirebaseRemoteConfig import, and OnboardingTest no longer needs BillingClient. PremiumTest still imports BillingClient, presumably for QueryPurchasesParams and product-type constants, so I'll leave that import alone. The old ForTesting methods on BillingClient and FirebaseRemoteConfig should then be deleted. The fields the new classes read need at least package visibility, and I still have to check that.

For tests, the existing suites are the check. The purchase-flow assertions in PremiumTest should still see "remove_ads_one_time" and each subscription product id. The splash routing in OnboardingTest should still reach HomeActivity for each kind of owned purchase and AdFreeConsentActivity when the store is unpaid and introSeen is set. The flag-driven interstitial and native-ad tests should behave as before. The @After resets must leave each following test with an unpaid store and no config overrides.